The chat screen misbehaves in two ways. Asking for the last message when the conversation is empty crashes instead of returning nothing. Scrolling through a chat that has phone-number entry rows also goes wrong, because recycled rows keep reacting to edits from earlier bindings and do not show the number of the message they now display. Each row should show and track only its own message's phone number.

getLastMessage only guards against a null list, so an empty list reaches get(size() - 1) with index -1 and throws. I'll extend the guard so that an empty list also returns null. Callers that already handle null should need no change, but I'd still check them.

In onBindViewHolder, every bind of a phone-entry row attaches a fresh anonymous TextWatcher to holder.phoneEdit and never removes the old one. Since RecyclerView reuses holders, the watchers pile up, and the field also keeps whatever text it held for the previous message. To fix this, I'll keep the current watcher on ChatViewHolder. On each bind I remove it, then set the text from message.getNumTel(), and only then attach the new watcher. That order matters, because setting the text after attaching would fire the watcher on our own programmatic change. Clearing all listeners isn't possible on EditText, so holding the reference is the simplest option. Tests should cover getLastMessage on an empty list, and rebinding one holder to two messages: afterwards there should be exactly one live watcher, and the field should show the second message's number.